Nearly every Robolectric screen test carries its own copy of an `until` polling helper. The copies differ only in how many tries they make and whether they run the main looper's clock forward or just idle it. I want one shared helper so the copies stop drifting apart and new tests don't have to paste it again.

In this test, `until` calls `idle()` on the main looper and then sleeps 50 ms, repeating up to 200 times before it asserts `done()`. The other suites repeat the same helper. Some use `idleFor` with 100 ms, SealScreensTest uses `idleFor` with 20 ms, and a few use 100 or 300 tries instead of 200. Since every test already extends `AppTest`, that base class is the place for a single `until`. It would read two overridable values, `untilTries` (default 200) and `untilStep`, a nullable Duration (default 100 ms). When `untilStep` is null, the helper falls back to plain `idle()`.

A plain lambda parameter would also have worked, but then every call site would need to pass the mode. Overridable properties keep each suite's behaviour in one or two lines. This file needs 200 tries, which is already the default, so it only sets `untilStep` to null and imports Duration. The main thing to get right is parity. Suites that used `idle()` must not start advancing the clock, because that could fire delayed posts early and change what the assertions see. Rerunning every suite unchanged is the test.